When someone replies to a post, the reply-adding path in PostStore depends on an unclear helper class and field (z2.q_2 and its field d) to learn whether the reply was actually stored. It should use the standard Kotlin boolean reference, so the code is readable and the reply flow can be tested.

Right now the method that adds a reply builds a BeiMingComment with a random UUID, the trimmed text and the current time. It then passes a mutable boolean holder into update through a SchemaWriter, and returns the comment only if the holder was set. That holder is z2.q_2 and its field is d. Neither name says what it is, so a reader cannot tell that it is a plain boolean reference. I'm replacing it with kotlin.jvm.internal.Ref.BooleanRef and reading its element field. That is the holder Kotlin lambdas use for a captured var, and it makes the "was the post found" signal obvious.

The holder's only job is to carry that signal. SchemaWriter probably sets it when it finds the post, so SchemaWriter needs a look to confirm it takes and writes a Ref.BooleanRef rather than the old type. Since update runs the edit synchronously, the read afterward stays valid. An unknown postId should still return null. A test should add a post and a reply, then check that a fresh PostStore reads the reply back in the post's comments.